The question item layout now uses different names: its bound data variable is `questionAnswer`, and its views are `spinnerLayout.spinner` and `textInputLayout`. The question row's view holder still uses the old names, so the question editor no longer works. Each question row must again show the bound question, preselect its type in the spinner and show "field required" on a blank question when the form is dirty. The checkbox must report the bound question through the change callback. Nothing should happen before a question is bound.

The view holder reads `binding.item`, `binding.addQuestionSpinner.spinnerLayoutSpinner` and `binding.questionTextInputLayout`. The generated `QuestionItemBinding` probably now exposes `questionAnswer`, an included `spinnerLayout` with a `spinner` inside, and `textInputLayout`. I will point every access at those names: the spinner adapter setup in init, the checkbox click, and the assignment, the required-field error, the type lookup and the `setSelection` call in `bind`. I could add extension properties that map the old names onto the new ones. That would leave two sets of names for the same views, so I would rather follow the layout directly. The spinner listener dereferences the bound item on the holder and must switch to `questionAnswer` too. The typed-text handling also reads it, so it needs the same name.

The behaviour has to stay exactly as it is. In `bind`, the item is assigned before `setSelection`. That order matters because a selection change can reach the spinner listener, and the listener uses `questionAnswer!!`. A type that is not in `questionTypes` still falls back to index 0. The checkbox still does nothing until an item is bound. Tests should cover four things. First, `bind` with `dirty` and blank text sets the error on `textInputLayout`. Second, a known type selects its index and an unknown one selects 0. Third, a checkbox click before binding does not call `onTextChanged`. Fourth, a click after binding passes the bound item.